The MV subroutine argument code hard-codes the attribute mark character '\u00fe' as a literal in several places. Each class carries its own copy of this value. Mark characters should come from one shared definition so that the separators stay consistent across classes and are easy to find.

In MVArgumentOutputSequence, each value after the first is preceded by the literal '\u00fe' before the typed value is appended, so n values get n-1 marks. The same literal appears in MVArgumentSimpleBinding and MVArgumentMultiValueBinding. MVArgumentMultiValueBinding also imports a third-party MVConstants class, which sits oddly beside the inline literal. I want all three classes to refer to one named attribute mark in our own util package under the datasources mv area. Keeping the constant in-house avoids depending on the external library for a basic separator.

The behaviour must not change. The shared constant has to hold exactly '\u00fe', and the condition that places marks only between values stays as it is. In the multi-value binding, I need to swap the third-party import for the in-house one. Other uses of the external constants in that file still need a look. A test should confirm that several values serialize separated by '\u00fe', with no leading or trailing mark, and that a single value gets no mark.